Looking up a user's home folder path currently returns the path to any caller, whatever account they pass in. The lookup should honour read permission on that home folder like other resource operations do, so a guest without access gets an error instead of the path.

In ResourceService the home folder path lookup reads the "credential" entry from key_obj_table, builds an ObjectId from it and hands it straight to _privServer.getResourceInfoPathToResource. The accountId and password arrive but are never consulted, so the caller's rights play no part. I want to call NewCmapACLManager.checkPermission with "read" on homeFolderId first, passing the credentials gathered by addToAccountsPasswordsList(accountId, password, accountsAndPasswordsList), so the same list-building path as other calls is reused instead of special-casing this method. Checking "read" on the folder itself seems right, since returning its path reveals what it holds.

Edge case: once the home folder is unset, the credential lookup already fails earlier, and the existing test expects code 39 then, which this does not disturb. In AccessControlTest I add an assertion between setting and unsetting: guest asking for cred-ann's path should now fail with code 55, probably the permission-denied code that checkPermission raises.